Several test classes reach into sibling test classes for small helpers: PPTTemplateTest takes `started` from PPTTest and `row` from PPTWorksTest. Each test class should use shared helpers from a common base instead of depending on another test's internals, so tests can be reorganised independently.

PPTTemplateTest statically imports `started` from PPTTest and calls `PPTWorksTest.row(...)` to read the first row of the works list. The same kinds of helpers are copied across other tests too. FlowResultShowTest, for example, spells out `shadowOf(a).getNextStartedActivity()...getClassName()` where it could call `started(a)`. I am moving helpers like `started` and `row` into the shared test base, probably AppTest, which PPTTemplateTest already extends. Then the static import of `PPTTest.started` is no longer needed and could dangle if PPTTest drops its copy, and the qualified `PPTWorksTest.row` can become a plain inherited `row` call. I am not adding another static import from a new helper class, because inheritance keeps the call sites shortest and matches how `click`, `await` and `idle` are already reached.

Other test files need the same cleanup. The step-writing tests share their setup through a common abstract parent, and FlowResultShowTest loses its local copies. Nothing about the app's behaviour changes. The existing assertion, that the single work row reads "乡村振兴工作汇报，产业兴旺", should pass unchanged and serves as the check.